In the Display screen the LED strips do not move at the pace the speed setting promises. At speed 3 they should step about every 500 ms, but they move noticeably faster. Separately, the date row in the checklist shows Vietnamese month names such as "Tháng 6" when the phone is set to French and several other languages. Both make the app look broken to non-Vietnamese users. The strips should step once per speed delay, each language should show its own month abbreviations, and tests should guard both.

The tick logic adds now minus lastTickTime to elapsedTime on every update. It resets elapsedTime to 0 and lastTickTime to the current time only in the branch just before that. So between steps lastTickTime stays fixed, and each tick adds the whole span since the last step again rather than only the time since the previous tick. The total grows much faster than real time and crosses the speed delay early. I will assign the difference instead of accumulating it, so elapsedTime is simply the time since the last step. That is smaller than tracking a separate per-tick timestamp. While I am there, I will make update synchronized and guard the pendingAction and heldAction write in the key handler with the same lock, because the test drives keys from another thread.

The month tables hold "Tháng n" placeholders for January, May through September and more, in several non-Vietnamese columns. The French expectation in the date test even encodes those placeholders, so it has to change to Jan, Juin, Juil, Sep, Oct and Nov. I will fill in real abbreviations for every language. I also noticed the French instructions label and the German Monday label hold Vietnamese text, and those get fixed too.

For the timing test, I will open the settings screen, press DOWN, LEFT and SOFT_RIGHT (which probably sets speed 3 and leaves the screen), wait for the menu, choose the first entry, and wait for the display. Then I poll topStripY every 5 ms for 2000 ms and count changes. Four steps are expected, and I accept 2 to 5 to allow for scheduling jitter while still catching the too-fast behaviour. For months, the test checks every column from index 1 to 7 for all twelve months against the "Tháng" prefix, since those rows show in turn.